The customer statistics test (J82) builds its numbers from customer records planted straight into the backend before login. It never checks that a customer the signed-in user adds through the app is counted. It also only checks the new-house versus second-hand summary line. The test should start from a customer the user adds. It should then confirm that each headline figure (total customers, new customers, closed customers) appears under its own caption, so a mislabelled or misattributed figure fails the test.

Today `setUp` seeds one `oa/saleCustomer` and two `oa/shCustomer` records through `AppStart.seed` and then logs in as 13800000001. The test only asserts the line "(新房：1 人；二手：2 人)". That proves the screen can add up records the backend already holds. It says nothing about whether a customer the user creates is attributed to them and counted. It also leaves the captioned figures unchecked: a total showing in the "新增客户" slot would pass.

I will log in first and then add one new-house customer through the app, using `AppStart.addSaleCustomer` with a name and phone number. Adding needs a session, so login has to come first. Going through the app also makes the customer belong to the user, which planted records may not. With no second-hand customer the summary becomes "(新房：1 人；二手：0 人)". The added customer is created today, so it falls inside this week's window and also counts as new. No deal is made, so the closed count is 0.

For the captions I will read all texts under the decor view with `AppStart.texts`. I will require "客户总数(人)\n1", "新增客户(人)\n1" and "成交客户(人)\n0", each as a single text: the caption, a line break, then the figure. Later in the test, a click on `tvReceiveNum` opens the list of customers behind the figure. That list now has to show the added customer instead of a seeded one, and its assertions still need a check. The operational report and statistics fragment tests move to the same add-through-the-app approach, so the helper has to behave the same way in each.